The `setTextSafely` helper, and siblings such as `setDebouncedClickListener`, are imported from many different packages across the app. Java and Kotlin callers each reach a different copy. These view helpers should come from a single shared location, so that behaviour stays consistent and duplicates can be retired.

Right now this adapter clears the add-drug `EditText` through `EditTextExt.setTextSafely` from `app.common.base.ext`. It does this in two places: when binding the input row, and in `clearAddDrugInput`. Other callers pull the same-named helper from a long tail of packages, including `app.core.common.network`, `app.doctor.base.ext`, `shared.doctor.app.ext` and `com.doctor.common.ext`. Nothing guarantees those copies behave the same. I want one source for these view extensions, and `app.network`'s `ViewExtKt` is the target the rest of the callers are moving to. From Java, a Kotlin top-level extension is reached through its file facade class with the receiver as the first argument. That makes the call `ViewExtKt.setTextSafely(view, "")`, and the argument order matches the old call.

In this file only the import and the two call sites change. The text watcher and the visibility handling stay as they are. Every other caller has to switch its import too. One Kotlin caller that invokes the function as a plain top-level call needs rewriting to the extension form, `editText.setTextSafely("999")`.

One thing still needs a look: whether the `app.network` version matches the old one on empty strings and on suppressing watcher callbacks. A test should pin down that `clearAddDrugInput` leaves the field empty and that clearing during bind doesn't trigger the watcher's validation toast.